The game's ad code, and the test for the interstitial shown after every fourth solve, call the Google Mobile Ads classes through one-letter names such as `i`, `a()`, `b()`, `c()` and `d()`. These are unreadable and tie the code to that exact library build. The code should use the library's documented class and method names, and the game's ad behaviour should not change.

In the test, the game's `interstitialAd` field is typed as `i`. The test wraps it in an anonymous subclass that overrides `c()` to count shows, attaches the game's listener with `a(AdListener)`, and loads it with `a(new AdRequest.Builder().a())`. It is unclear what these single letters stand for. Only the surrounding code tells me that `c()` is show, `b()` is the loaded check and the listener's `a()` is close. Once the game switches to the public `InterstitialAd`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `onAdClosed`, `onAdLoaded` and `AdRequest.Builder.build()`, the test must move with it. Otherwise it fails to compile. It also needs to override the same method the game calls, or the count stays at zero.

I keep the test's approach the same. It reads the private `listener` field off the game's ad by reflection, wires that listener into the counting subclass, and swaps the subclass into the game. Reading that field through `ReflectionHelpers` probably relies on the test shadow's field name, so that still needs a look. The test should pin down two things. No show happens before the fourth solve. Closing the ad runs the game's `onAdClosed`, which reloads the ad and advances exactly one level, because the solve path returns right after `show()`.